The private class that holds a ready-to-send IR command in the Model_1 activity has the cryptic name IRCM. Readers have to look up its Javadoc to learn what it represents. Give it a descriptive, self-explanatory name so the click listener and the Pronto hex parser read clearly. IR output, parsing and button handling must not change in any way.

IRCM is a small private inner class of Model_1. It carries the carrier frequency in Hz and the on/off pattern in microseconds. hexToIR builds it from a Pronto string, and the Click listener stores it so that each tap transmits without re-parsing. The abbreviation is unclear at a glance, and the Javadoc above the class is the only thing that explains it. I want a name that says what the class is. IRCommand matches the existing Javadoc phrase "one ready-to-send IR command". I prefer a plain rename over adding comments or unpacking the class into two fields, because the pairing of frequency and pattern is exactly what Click needs.

Everything else in the class stays as it is: the constructor arguments, the field names freq and pattern, and the conversion math. That makes this a pure rename. It has to cover the class declaration, its constructor, Click's field and constructor parameter, hexToIR's return type, and its return statement. The class is private, so nothing outside Model_1 can refer to it. A successful compile is the main check. Any existing test of hexToIR should still produce the same frequency and pattern for a known Pronto code.